When a user opens navigation to a destination in Baidu Maps or Amap, the destination name is placed into the map app's link as raw text. If the name contains characters with meaning in a URI, such as "&", "|", "#", "?", "=" or spaces, the map app gets a truncated or wrong name, or misreads the rest of the link. The destination name should reach the map app exactly as written, whatever characters it contains.

Today MapUtil builds the Baidu route URI by concatenating endName right after "|name:". The Amap route URI, in both branches, puts destaddr right after "&dname=". Then Uri.parse runs on the whole string. Addresses are free text. A name with "&" ends the dname query parameter early. A "#" turns the remainder into a fragment. A "|" in the Baidu case muddles the name field. So the map app shows a clipped name, or it drops parameters that follow, like mode, src, dev or t.

I'll wrap just the name values in Uri.encode. The rest of the string stays literal: our own separators, the "latlng:" prefix, the "|" before "name:", and the fixed parameters all keep their meaning. I won't encode the whole string, because that would escape those delimiters too. I also won't switch to Uri.Builder, because the Baidu destination packs several fields into one value with its own "|" syntax, and encoding only the name keeps that form. Uri.encode also handles the Chinese characters and spaces. Both Amap branches need the same fix, or the fallback with no known current location stays broken. A test should pass a name containing "&", "|", "#" and a space. It should then check that the resulting intent's query parameter decodes back to the exact name, and that the parameters after it are still present.